The product detail screens are cluttered with casts that add nothing. In the fabric detail activity, nearly every click listener and visibility toggle first casts the looked-up view to a concrete widget class (a layout, a text view, an image view, a custom effect button), then calls a plain View method on it. The imports exist only for those casts, and one local in the 3D button handler has a one-letter name. This makes the code harder to read and ties it to widget types for no reason. The wanted result is simpler, easier-to-read listener and visibility code that behaves exactly as it does now.

Right now bindClickListeners in FabricDetailActivity looks up each view with findCachedViewById and casts it before attaching a listener. mLayoutElement and mLayoutSelect are cast to SelectLayout. mBtnConfirm and mTvCollect are cast to TextView, mLayoutCart to LinearLayout, and mBtnBrandLabel to ImageView. mBtn3d, mBtnQuality and mBtn0y are cast to EffectColorButton, and mTvVipJoin is cast to TextView. In all of these cases the only call made on the result is setOnClickListener, which every View has. The same pattern shows up where the bean's zjbg field decides whether mBtnQuality is VISIBLE or GONE, and in updateBtn3d, which makes mBtn3d visible. There the only call is setVisibility.

None of those casts do anything for the code. They only add noise, and they pin each call site to a particular widget class in the layout. If someone swaps a LinearLayout for another container, or an EffectColorButton for a plain button, the listener code breaks with a ClassCastException even though it never needed the subclass. The casts also explain why the LinearLayout and EffectColorButton imports exist. I'm assuming findCachedViewById returns View and not a generic type, and I need to check that. If it returns View, the calls compile without any cast.

My plan is to drop a cast only where the call on the result is a View method, and to keep every cast that reaches subclass API. The ToolBarLayout cast stays, because setFuncClickListener belongs to ToolBarLayout. Any TextView or ImageView casts elsewhere in the file that set text or images also stay. I'm not going to add typed helper fields or a view-binding layer. That would be a much bigger change than a readability cleanup needs. While I'm working in the 3D handler, I'll rename the local u to url, since it holds the style3d URL built from img3d and accessToken. The URL string itself and the WebActivity.Companion.start call stay exactly as they are.

On behaviour, the order of listener registration stays the same, and so do the logic inside each lambda, the fabric null guards, the zjbg checks, the finish call after launching MainActivity from the cart button, and the condition in updateBtn3d. The only runtime difference is that a view whose type no longer matches a cast won't throw. A missing view still gives a null dereference, just as it does today.

Once the casts are gone I'll remove the LinearLayout and EffectColorButton imports, because nothing else needs them. I'll keep the ImageView, TextView and SelectLayout imports unless I confirm they're unused in the rest of the file. The sibling screens, ClothDetailActivity, SkuActivity and ClothOrderActivity, use the same lookup-and-cast pattern, so I'll apply the same cleanup there to keep them consistent, with each cast judged the same way.

Nothing visible should change, so a test should check that behaviour is the same. Tapping each of these views should still do what it did before: element, select, confirm, cart, collect, brand label, 3D, quality, join and VIP join. mBtnQuality should still switch between VISIBLE and GONE depending on whether zjbg is empty. mBtn3d should become visible only when both accessToken and img3d are non-empty, and the 3D tap should still open the same URL.